The second colour picker adapter, which shows the shape colours loaded from the bundled obcshapecolors.json, needs to fit the project as it is now arranged. Asset reading has moved to the shared ImageSaver helper, and the adapter still reads the JSON through the older AssetReader path. The colour item click listener, which lives outside the adapter, also needs a way to reach the adapter's selection state, colours and listener. Without these fixes the picker cannot build or respond to taps. Selecting a colour should keep working as before.

The constructor of ColorPickerAdapter2 stores the colours and context. It then parses obcshapecolors.json through AssetReader.readAssetFile and walks the "colors" array. In onBindViewHolder every item view gets a ColorItemClickListener2 built from the adapter and the holder. That listener is its own class, so it cannot freely reach the adapter's recyclerView, selectedPosition, selectedView, selectedColor, unselectedColor, colors or listener. The other colour adapter now reads its JSON through ImageSaver.readAssetFile, so I point this one at the same helper. The resource class com.bg.covermaker.R also needs an explicit import here.

I could make the fields more visible, but that lets anything touch them. Instead I follow the pattern already used in ColorPickerAdapter and the fragment classes: small static accessors that take the adapter as an argument. These cover getRecyclerView, getSelectedPosition, getUnselectedColor, getSelectedColor, getColors and getListener. Here the two setters, setSelectedPosition and setSelectedView, return the value they store rather than void. That differs from ColorPickerAdapter, but it lets the listener assign and use the value in one expression. I don't add a getter for selectedView unless the listener turns out to need one.

ColorItemClickListener2 still needs a look to confirm it uses exactly these accessors. I also need to check that ImageSaver really exposes readAssetFile with a (Context, String) signature. A test should load the adapter and check that colours parse from the asset. It should then tap an item and confirm three things: selectedPosition updates, the selected and unselected colours swap on the right views, and the ColorSelectedListener gets the chosen colour.